Several UI content classes assign the AppConfig singleton to local variables such as appConfig and appConfig2 and never read them, because every lookup goes through static AppConfig methods. Remove these dead locals so the composables read cleanly and stop drawing unused-variable warnings.

In HomeContent, the level-chip branch sets a local appConfig from AppConfig.instance and then calls AppConfig.findNiveauById(levelId) statically. The filière section does the same: it sets appConfig2 and then calls AppConfig.findFiliereById(this.$filiereId). Neither local is ever read, so they are noise. FilterChipsContent has the same pattern around AppConfig.getNiveaux() and AppConfig.getFilieresForNiveau. Other classes probably do too, and I'll search the project for similar assignments.

The fix is to delete the assignments rather than route calls through the instance. That keeps the static call sites exactly as they are. I need to be careful that reading AppConfig.instance has no side effect worth keeping, for example forcing class initialization. The static calls already touch the class, so removing the reads probably doesn't change when it initializes. Composer group structure, chip labels, the 14-character filière truncation and the "Filière" fallback stay untouched. Existing UI tests for chip text should still pass without modification.